Across the app, anonymous `XHttpCallBack` implementations name the second `onSuccess` parameter inconsistently: `type`, `total`, `flag`, `requestCode`, `i`, and others. Some names suggest a meaning the value does not have, which misleads readers. Every override should use one consistent name.

In this dialog, both `XHttpCallBack` overrides, for `queryMailParties` and `getCuishouMail`, call the trailing int `type`. The bodies never read it. They branch only on `obj.status` and `ValidateUtil.isNotEmpty(obj)`. Elsewhere the same slot is called `type`, `total`, `flag`, `requestCode`, `respCode`, `code`, `requstCode` or `i`. Names like `type` and `total` suggest a meaning the callback probably does not pass. I'll rename it to `id` everywhere, which I assume matches the base callback's declared parameter. I still need to confirm that against `XHttpCallBack` itself.

A parameter rename in an override does not affect dispatch in Java or Kotlin, so behaviour should not change. I need to check that no body reads the old name, or the rename leaves a dangling reference. I also need to check that no override already has a local called `id`, which would clash. There is nothing new to test. Compiling, plus a grep for leftover old names in `onSuccess` overrides, is enough to confirm it.